Our view-error helpers return results that callers read in different ways: some take a dialog, some a snackbar, some the second element of a pair. As a result, error feedback looks different from screen to screen. Every view, including the treasure chest splash screen, should show its errors and error-with-action prompts through one consistent popup.

In TreasureChestSplashView, showError and showErrorWithOption first dismiss pchAppProgressDialog and then call show() on the dialog member of what viewError or viewErrorWithOption returns. Other views read the same result differently. SlotMachineCustomView takes .second, and NavBar and CalvaRaAnimation take a snackbar. Some callers also pass an explicit receiver argument. The helpers' result is becoming a single named popup, so the snackbar path goes away and every call site has to read that popup. I am reshaping the return value rather than keeping the dialog and snackbar members as aliases, because aliases would keep the split alive.

In this file only the member name changes. The progress dialog is still dismissed before the error appears, and the callback and option label still go to viewErrorWithOption unchanged. Every other caller, Kotlin and Java, needs the same update, and the Java side goes through a getter. A test should check that both methods dismiss the progress dialog and then show the popup, and that the option callback still fires.